The interaction that carries the register tab's state from the auth screen to the login presenter uses profile-form names: first name, last name, document number, and flags called enabled, required, visible and valid. In reality it carries the e-mail, password, password confirmation and four checkbox states (terms, privacy, new offers, trade info). Comments in the presenter and fragment have to explain the mismatch, and it is easy to wire the wrong value. I want the interaction's fields, accessors and documentation to say what they actually hold, with the presenter and fragment reading the same way. Behaviour should not change.

Right now ProfileUpdateInteraction holds three nullable strings and four booleans under names that describe a profile form. LoginPresenter unpacks them by meaning, not by name. getFirstName becomes the entered e-mail, getLastName the password, and getDocumentNumber the password confirmation. isEnabled, isRequired, isVisible and isValid feed the agreed-to-terms, privacy, new-offers and trade-info flags. The presenter carries a comment explaining that first and last name are really e-mail and password. AuthSlideFragment builds its locals under the old names too and then packs the first two into AuthRegisterEnteredData. The bad names are the whole problem; the data flow itself is not what this task changes.

I'll rename the seven fields, constructor parameters and getters to email, password, passwordConfirmation, agreedToTermsChecked, consentToPrivacyChecked, consentToNewOffers and consentToTradeInfo. I'll also rewrite the class doc so it describes register form state whose three strings may be null and are copied without validation. I'm keeping the class name and the constructor's parameter order. That leaves the positional call in AuthSlideFragment valid, and the constructor stays the only way values get in. Renaming the class as well would touch more call sites than this needs. I'd rather leave it for a separate step.

In the same change I'll update the presenter's getter calls and trim its comment, since the explanation of the name mismatch no longer applies. In the fragment I'll rename the locals and the comment about which values go only to the presenter. The fragment's choice of which widget feeds which value is a separate question, and it still needs a look. Because the class is Serializable, renaming fields changes its serialized form. I should check that no instance is persisted or restored across versions.

A test should build the interaction with distinct values in every slot and pass it to onInteraction. It should then assert that each presentation-model property and each entered-data field gets the matching value. It should also cover null strings, which must pass through unchanged.